Two crashes happen on the register screen. Tapping to unlock a QQ/WeChat contact crashes if the balance request has not come back yet. Starting a voice clip while another one is being replaced can also crash, or leave the wrong player referenced. The unlock flow should wait for the balance instead of crashing, and audio playback should start reliably.

In the unlock click handler, the popup is built with balanceBeanBaseBean.getData().getTotal(). That field is filled asynchronously by getBalance(), so it stays null until the request returns, and a quick tap throws a NullPointerException. The existing comment admits this. I plan to check for a null bean or null data right after U_Money is resolved. In that case I re-trigger getBalance() and return, so the user simply taps again once the data has arrived. I prefer this to defaulting the total to zero, because a zero would make the paid path misjudge whether the user can afford the unlock. The free path also needs the real total.

In playback, mediaPlayer is released on the caller thread, but the new instance is created and assigned inside the worker thread. A stop or release that comes before the thread runs can therefore see a stale or null field, and the race can surface as an IllegalStateException. I will create the player up front, assign it to the field right away, and have the thread capture the final local so it only configures that instance. I will also catch IllegalStateException along with IOException, so a player released mid-setup does not kill the thread. A test should tap unlock before the balance returns and start playback twice in quick succession, with no crash in either case.